Saved searches whose email or push frequency field holds something non-numeric crash the favourites screen, because parsing throws. Such values should be treated as an unknown frequency, so the search still shows with its details.

When it builds the saved-search item, FavouritesViewModel turns `favoriteSearch.emailOptions` and `favoriteSearch.favouritePushFrequency` into ints with `toInt()`. Its null fallback, `EmailFrequency.UNKNOWN.intValue` or `PushFrequency.UNKNOWN.intValue`, only covers a null field. An empty or non-numeric string raises NumberFormatException instead of reaching `fromInt`. The result mapper has the same flaw, and its comment admits that `toInt` throws while `searchApi` already uses `toIntOrNull`.

The fix is `toIntOrNull()`, so null and unparseable values both end up in the existing UNKNOWN fallback. I'd rather do that than wrap each call in try/catch or add a parsing helper. It matches what `specialSearchId` already does, and in the mapper the fallback of 0 stays as it is. The mapper lines and their comment need the same change so both paths behave alike. Tests should cover empty, non-numeric and numeric strings, plus null, and expect the UNKNOWN mapping, or 0 in the mapper, with no exception.